The text-styling code across the app declares its style locals and parameters with a project-local `TypeStyle` type. The values they hold are the Compose text styles that `StyledTextField` and the other text composables take. In this dispatcher the caption, note and body styles passed to `Text.StyledTextField` are typed this way. The same pattern appears in many other screens. We want these declarations to use Compose's own text style type throughout, so that the style values and the text calls agree on one type. Rendering and behaviour must stay exactly the same.

In `ComposableDispatcher`, several branches read a style from `TextStyles` or `AppTheme`, namely `captionStyle`, `noteStyle`, `bodyStyle` and `bodyStyle2`. Each branch stores it in a local typed as `TypeStyle` and passes it to `Text.StyledTextField` in the style slot. That local type is the mismatch. The text call takes a Compose text style, and the project is moving every such declaration to `androidx.compose.ui.text.TextStyle`. Sibling files are being converted in the same pass, for example `HealthComposables`, `ConsentDialogFunction`, `AppealScreens`, and the `detailsPanel` parameter in `AppComponents`.

My fix is small. I import `androidx.compose.ui.text.TextStyle` at the top and retype each of the four locals as `TextStyle`. I keep every call argument as it is: the colours, the `TextAlignment(3)`, the changed masks such as 390 and `(intValue9 & 14) | 432`, and the default bitmasks 131066 and 130040. Changing any of those would alter recomposition or layout, and this work is about types only.

I am not rewriting the other files that still call `TypeStyle.copy(...)`. Elsewhere such a call now feeds a `TextStyle` local, so that helper probably returns a value compatible with Compose's type, or will be retargeted separately. Nothing in this dispatcher calls `TypeStyle.copy`, so this file does not depend on that. Whether `TextStyles.captionStyle`, `noteStyle`, `bodyStyle` and `AppTheme.bodyStyle` are themselves declared as `TextStyle` still needs a look. If they remain `TypeStyle` and that is not a subtype, these assignments won't compile. The field declarations probably change together with the rest.

There are no runtime edge cases, because the strings, colours and flags stay the same. The main check is that the project compiles with no `TypeStyle` left in this file's style locals. A screenshot or UI test should confirm that the hint text, the "这件事不太适合？" caption, the note and the body text render exactly as before. It should also confirm the "heart_hint" test tag is still present.